The use case that checks whether a directory (GAL) contact is already stored locally is named CheckIsGalExistInLocalUseCase. It should follow the project's capitalisation of the GAL acronym and be called CheckIsGALExistInLocalUseCase. Every place that refers to it needs to agree on the new name, so that the exchange contact view model, the DI module and the Dagger/Hilt factories still compile and resolve the same binding. The rename should change nothing at runtime: same scoping, same instances, same search and local-check behaviour.

ExchangeContactViewModel_Factory holds a Provider<CheckIsGalExistInLocalUseCase> next to the SearchDirContactUseCase provider. Its constructor, create and newInstance all take that type, and newInstance passes both use cases straight to the ExchangeContactViewModel constructor. The class itself is being renamed to CheckIsGALExistInLocalUseCase, and the view model's constructor now takes the new type. So this factory has to use the new name in its import, its field, and all three signatures, or it stops compiling.

I am only changing type references. The field names exchangeContactsUseCaseProvider and contactsUseCaseProvider stay as they are, and so does the argument order into the view model. The same rename runs through the other files that reference the type. ContactsModule's provideFetchContactsUseCase return type and constructor call change. ContactUseCaseFactory and ContactsUseCaseFactory change their Factory type parameter and return types. ApplicationComponentImpl changes its provider field, its SwitchingProvider id 4, and the comments that name the class. I'm keeping the comments in step, because the comment listing the SwitchingProvider ids would mislead readers if it kept the old name. Other files also need a search for any leftover reference, such as the use case's own declaration and any fragments or tests that import it.

The risk here is a half-finished rename. There are no behavioural edge cases, since binding id 4 still goes through ContactUseCaseFactory.provideContactUseCase wrapped in DoubleCheck. A test only needs to pin down that the graph still builds. ExchangeContactViewModel_Factory.newInstance should return a view model wired with the supplied use cases, and the component should hand back a single cached CheckIsGALExistInLocalUseCase instance on repeated get() calls.